The offer screens post their custom state updates wrapped in two event classes, EventWrapperP and EventWrapperR. The names are unclear and say nothing about what the classes carry. One carries offer-exit updates and the other carries offer-estimation updates. Anyone reading the screens, the presenters or the tests has to trace each class back to its definition to learn its role. Both wrappers should get descriptive names that state which kind of offer event they hold. Behaviour must stay exactly as it is today.

Today SeeLaterOfferScreen posts an EventWrapperP under OfferSoundEvent.CUSTOM in three places. Each one pairs an OfferExitEvent key (SHOW_SEE_LATER_AS_FULL_BUTTON, ALLOW_EXIT, UPDATE_OFFER_ACCEPT_STATE) with its payload: a boolean or a TimeRangeModel. PreBookingPresenter receives the outer EventWrapperG and casts its data to EventWrapperP. It then switches on the OfferExitEvent ordinal and reads the data. On the estimation side, IncomingOfferScreen and AbstractOfferScreen wrap OfferEstimationEvent keys in EventWrapperR. The keys are UPDATE_OFFER_ACCEPT_STATE, SET_ESTIMATION_INFO and SHOW_SELECT_TIME_DIALOG, with a null payload for the dialog. Nothing in either name tells a reader that one wrapper belongs to the exit flow and the other to the estimation flow.

I will rename them to OfferExitStateEvent and OfferEstimationStateEvent. I am keeping two classes rather than folding them into one generic wrapper. The consumers cast to a specific wrapper and then to a specific enum, so a shared class would blur which enum a given post carries. This is a pure rename. The constructor arguments, the CUSTOM channel and every payload stay the same. EventWrapperG is not part of this and keeps its name.

The class definitions themselves have to be renamed. Every import and cast must follow: the three screens, PreBookingPresenter, and probably any other presenter or view that unwraps CUSTOM events, which still needs a search. In the tests, IncomingOfferScreenTest and BubbleJoinTest cast screen.states[CUSTOM] to the estimation wrapper to check SHOW_SELECT_TIME_DIALOG. They should keep passing under the new name. That confirms the posted object is still the estimation wrapper with the right type.